The inspection record screen and the question detail screen each build their own strip of report image thumbnails, and the two look different. The inspection screen shows bare 90dp center-cropped squares, while the question screen uses the standard report image cell. Both should show the same thumbnail cell. Tapping a thumbnail should open the full-screen image viewer at that image, and a record with no images should show an empty strip. The tap-to-view behaviour should live in one place so the screens can't drift apart again.

Right now, InspectRecordsLook clears llImages and copies inspect.getRptImages() into a fresh ArrayList, or an empty one if it is null. For each image it creates an ImageView sized with ViewUtil.pixelFromDp(90), gives it margins of pad / 2 and CENTER_CROP, and loads it with MediaUtil.setRemoteImage. A tap starts ScrollViewImg with "rptImages" and "select". QuestionDetail does the same job differently. It inflates v_fa_pat_detail_report_img_cell, hides tvReport, loads ivReport, and passes the list cast to Serializable. Two copies of one idea have already drifted in how they look.

I'll put one static method on ScrollViewImg, since that activity owns the "rptImages"/"select" extras contract and both callers already depend on it. The method takes the activity, the strip ViewGroup and the image list. It clears the strip and inflates the report cell per image, so both screens get the QuestionDetail look. A null list just leaves the strip empty, which is the same outcome as the old null check. Each screen then reduces to one call. That lets InspectRecordsLook drop its ImageView, ImageFile, MediaUtil and ArrayList imports, and QuestionDetail drop ImageFile and Serializable.

One edge case is the cast. The helper passes the list it is given, cast to Serializable, instead of copying it into an ArrayList the way InspectRecordsLook did. That only works if getRptImages() and getAttaches() return a serializable list, which is probably an ArrayList from JSON parsing; I still need to check this for both domain types.

A test should check three things on both screens: a null image list leaves the strip empty, each image gets a cell with the label hidden, and tapping the i-th cell starts ScrollViewImg with "select" set to i and the full list.